CMDActivity keeps the timestamp of its last onStart in a field named `str`, which says nothing about what it holds and makes the onStart and onConfigurationChanged log lines hard to follow. The orientation checks also compare the configuration with `===`, which is meant for reference identity, not for the integer constants they test. Make the code read clearly and compare orientations by value, without changing behaviour.

Right now `str` starts as "0". In onStart it is set to `Date().time.toString()` and logged under the "FHT" tag. onConfigurationChanged logs the same field, then compares `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` with `===` to pick which Snackbar to show. The comment above the assignment already says the value is milliseconds since the epoch and stays "0" until the first onStart. So `startTime` is the obvious name, and I'll rename the declaration and every place that uses it. I'm keeping it a String with the "0" default so the log output and that comment stay correct. Turning it into a Long would change the type and the logged text for no gain here.

For the orientation checks, `==` is the idiomatic way to compare Int values in Kotlin. On primitive ints it gives the same result as `===`, so the Snackbar text shown in each orientation does not change. I still need to search the rest of the project for any use of `str` on this activity, since a public property rename would break callers. The expectation is that nothing outside this class uses it. There is no real behaviour to test. At most, a check that onStart sets `startTime` to a non-"0" numeric string, and that each orientation still shows its own Snackbar, would confirm nothing regressed.